The level layout code in GameView13, like several other game views, is cluttered with casts to int that do nothing. They are applied to integer literals such as (int)(11), (int)(5) and (int)(3). They make the position arithmetic harder to read and suggest a conversion that never happens. I want these redundant casts gone so the coordinates read as plain integer expressions. Every object must land exactly where it does today. The base floor, the ground fill, the third key and the four coloured books must keep their current positions and sizes.

In GameView13, the base floor, the fill sprite under it, the third key and the four books all get their positions from expressions like screenHeight*(int)(11) or screenWidth * (int)(3) / 5. The operand inside each cast is already an int literal, so the cast has no effect. The expression type is int before and after, and so is every intermediate value. The noise shows up in both branches of the ground construction, the bitmap one and the OutOfMemoryError fallback. Those two must keep the same bounds, as their comments say.

This most likely comes from casting habits that outlived their purpose. Nearby files show the same pattern: (int)(screenWidth/2) in GameView24, (int)(screenHeight / 16) in GameView21, and casts on widthPixels in GameView41. The same cleanup is going on across those views, so this file should follow suit and not stay as the odd one out.

The simplest edit is to drop the (int) token and leave the parentheses around the literal, as in screenHeight*(11). Removing the parentheses too would be a bit cleaner, but keeping them makes the edit easy to check and still reads fine. I will not fold the expressions into constants or helpers either, such as a MathUtil call like the ones FallingGameView5 uses. That would change how the layout is described, not just tidy it. The existing comments reason about concrete values, 21600 for the floor top and 21248 for the key with a 1920 px height, and those should still match the code word for word.

The main edge case is making sure each removed cast really wraps an integer. A cast that truncates a double, like (int)(screenWidth * 0.4) in FallingGameView5, must stay, because removing it would change the type or the value. In this file, every cast I'm touching wraps an integer literal, so evaluation order and integer division are unchanged. screenWidth * 3 / 5 still multiplies before dividing. screenHeight*5 - screenHeight/12 still truncates the division the same way. The multiplication can't overflow any differently either, since the operand types don't change.

Nothing else has to change with it. The Sprite and Item constructors get the same int arguments. The tags libroverde, libroamarelo, librovermelho and libroazul and the add calls to blocks, chests and books stay as they are. Code elsewhere that depends on these coordinates, such as collision checks or the key counting, still sees the same values. The comments about 480 + 21120 = 21600 and the fill starting where the base ends remain accurate, so they can stay.

Since this is purely a readability change, a test should pin down that the layout is unchanged. For a fixed screen size such as 1080 by 1920, it would build the level and assert the bounds of the base sprite, the ground fill in both the bitmap and fallback branches, the third key and each tagged book. Those values should be compared against figures computed by hand from the same formulas. For example, the base top should come out at 21600 and the key at 21248 for a 1920 height. Confirming that the project compiles without warnings in this file is a useful sanity check too.